The ad test fakes override single-letter methods (a(), b(), j() and so on) that no longer match the descriptive method names the ad types and application code now use. The tests should override the same names again, so they compile and it is clear which ad field each fake supplies.

The interstitial fake returns its loaded flag from b() and counts a display in j(). The native ad fake returns the same text from a(), b(), c(), h() and j(), "Headline" from e(), the icon from f() and the star rating from i(). Its Image hands back a green ColorDrawable from a(). The application code now calls setAdUnitId, setAdListener, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice and getStore. So the @Override annotations on the old names will probably fail to compile, and the fakes would no longer feed the paths under test. I could wrap the ad types in adapters, but renaming the overrides directly keeps the fakes close to what they stand in for.

The mapping has to follow the application code: b to getBody, c to getCallToAction, e to getHeadline, f to getIcon, h to getPrice, j to getStore. I take a as getAdvertiser and i, which returns Double, as getStarRating. On the interstitial, b becomes isLoaded and j becomes show. d() keeps its name because its meaning is unclear, and it still returns null. The tests should keep pinning that a null text hides the body, call-to-action, price and store views. They should also check that a null icon hides the icon view and that show() increments the shown count.